The new-questions notification code stores the question count from `response.getInt("num_new_questions")` in a boxed `Integer`. That adds autoboxing for no reason and leaves a nullable type where the value can never be null. The count should be a primitive so the code reads clearly and matches the cleanup going on elsewhere in the app.

In `showQuestionsNotification`, both the paid branch and the unpaid branch read `num_new_questions` with `getInt`, which returns a primitive int, and then box it into an `Integer`. In the unpaid branch the value is compared with `newQuestions >= 2`, so it gets unboxed again right away. The boxing adds nothing, and the wrapper type wrongly suggests the value could be null. The fix is to declare both locals as `int`. I won't switch to `optInt` or change how the count is read, because a missing key should still throw and reach the existing `JSONException` handling, as it does now.

Behavior does not change. The threshold stays at two or more questions, and the paid branch still builds its notification and posts it with id 94234. I also need to check that nothing later passes `newQuestions` somewhere that expects an object. Probably it only goes into a string or a comparison, where an int works fine. A test should check that a count of 1 in the unpaid branch produces no notification and a count of 2 does.